When loading the next page of a channel list fails, the "正在加载..." loading footer stays on screen and the list looks stuck. The footer should end after a failed load-more, the current items should stay, and scrolling to the end again should retry the same page.

In the error handler of ChannelFragment's load, a refresh with cached data repopulates the header and body from aCache and then calls onLoadResult. A failed load-more, or a refresh without cache, takes the else branch, which only decrements page. Nothing there reports the result, so the adapter's load-more footer is probably never told the request ended. It keeps showing the loading text and likely blocks the next load-more trigger. The fix is to call onLoadResult(refresh, false, mId) after page-- as well. The cached-refresh branch already reports this way, so failure handling stays the same on both paths. I keep the decrement so the retry asks for the same page. I also update the comment to say the footer ends.

The test should point Retrofit at an unreachable server and scroll to the end. It should wait until "正在加载..." is gone, then restore the real server. After scrolling up a little and back to the end, the list should reach 15 items, which shows the failed page was retried and not skipped.